Pinch-to-zoom in the camera preview never starts when a second finger touches the screen, so zooming does not work. The shutter-sound player also stays alive after the preview surface is destroyed. Zoom should work reliably, and the sound resources should be freed when the surface goes away.

The touch handler reads the action with event.getAction() and then, when more than one pointer is down, compares it with MotionEvent.ACTION_POINTER_DOWN to record mDist through getFingerSpacing. For pointer events, getAction() packs the pointer index into the high bits. For a second finger that index is 1, so the value never equals ACTION_POINTER_DOWN and the starting spacing is never taken. Switching to getActionMasked() removes the index bits, so ACTION_POINTER_DOWN and the other action comparisons match no matter which pointer moved. I prefer that over masking with ACTION_MASK by hand, because it reads more clearly.

surfaceDestroyed is empty right now, while _shootMP, which is probably a MediaPlayer for the shutter sound, keeps its native resources. I will release it there and set it to null, with a null check because the player may never have been created or the callback may run twice. Whatever plays the sound probably has to recreate the player when it is null, and that still needs a look. A test should send a two-finger ACTION_POINTER_DOWN with pointer index 1 and check that zoom changes on the next move, and it should check that the player is released after the surface is destroyed.